The alert dialog in RzrqJcYxWeituoAlertRunnable labels its positive button by looking up the raw resource integer 2131296419. That number means nothing to a reader and silently breaks if resource IDs get renumbered. The button text should come from a named string resource, keeping the same confirm label.

The runnable builds an AlertDialog from the weituo's context, sets the title and message from RzrqJcYxWeituo, and adds one positive button wired to RzrqJcYxWeituoAlertOkListener. The button text comes from getString(2131296419). A hardcoded generated ID like this ties the code to one particular R class layout, so it probably fails quietly once resources are regenerated. Sibling code uses the same number for the positive button, with 2131296417 for the negative one. That points to 2131296419 being the confirm label, so I replace it with R.string.confirm. The title, message and listener stay as they are.

I won't move the label into a literal. A string resource keeps localisation working, and the multi-choice runnable and the Zjhk error dialog need to end up with the same symbolic name. Before this is done, R.string.confirm has to exist and an R import must resolve in this package. That needs a look. A test should check that the dialog's positive button shows the confirm string and still fires the OK listener.